Formatted strings across the app, such as the game-center hint in GameMatchAdapter, are still built through the old context accessor on ResUtil. That accessor is being replaced by one that clearly returns the application context. Every call site should resolve these strings through the new accessor, and the text users see should stay exactly the same.

In GameMatchAdapter, the hint text is built in two places by calling `ResUtil.getContext().getString(R.string.game_center_game_info, ...)`. One call passes the group title joined to the item title, and the other passes the item title alone. Both also pass `findItem.coin`, and both run only when `findItem` is not null. The same getContext pattern is being moved to `getAppContext()` in other adapters and views, and some plain `getString` calls are moving to `getString2`. This is probably a rename or split on ResUtil, so every caller has to move together or the project won't compile.

I'll only swap the accessor. The format resource, the arguments and the null check stay as they are. The name getAppContext suggests it returns the application context, so resource lookup should behave the same, but I still need to check that it resolves the same locale and configuration. A test should confirm that both hint branches produce the same formatted text as before, including the group-title prefix.